The single-edit dialog (title, text field, refresh, confirm and cancel buttons) has fallen out of step with the rest of the app. Its layout now has an extra privacy area, and the other screens have moved to the shared click helper. The dialog should inflate cleanly against the current layout and wire refresh, confirm and cancel exactly as before, so rename and edit flows keep working.

Right now `SingleEditDialog` inflates its layout and looks up each child with `ViewBindings.findChildViewById`. It builds `DialogSingleEditBinding` from the root, the three buttons, the content field and the title. It applies the skin, sets the content view at full size, and then wires `_btn_refresh`, `_btn_sure` and `_btn_cancel` through `UiHelpers.setOnClick` with `SingleEditClickListener` codes 0, 1 and 2. Two things now break this. The binding's constructor expects the privacy container as its second argument, right after the root. And the other screens, such as the editable explorer activity and the new Kotlin adapters, now use `onClick` from the `extensions` package, so this dialog is the odd one out on the old `s7` helper.

I'll pass `_privacy_container` into the binding in that slot and switch all three buttons to `OnClickKt.onClick`, keeping each button on its own listener code. I'm not keeping `UiHelpers` around, because two click helpers could probably end up handling repeated taps differently from screen to screen. I still need to check that `_privacy_container` is looked up and null-checked in the same chain as the other views, and that its type matches the binding. A test should confirm that the dialog inflates and that refresh, confirm and cancel each reach `SingleEditClickListener` with codes 0, 1 and 2.